The order-type id stored under KEY_TYPE_ID is written and read as bare numbers (2 for home delivery, 1 for branch pickup) across the menu screen, menu view model and single-order view model. These magic values should come from one shared definition, so readers and writers cannot drift apart.

Today MenuFragment decides the order-type label by comparing prefDao.getInt("KEY_TYPE_ID", -1) against a literal 2. Anything else, including the -1 default, shows as pickup. MenuViewModel and SingleOrderVM write 2 for delivery and 1 for pickup when restoring a previous order. Nothing ties these literals together. A typo or a later renumbering in one place would silently mislabel orders. The existing comment in the fragment about "a KEY_TYPE_ID of 2" shows that readers already need a reminder of the meaning.

I'll name the two values in the orderTypeFragment package, since that screen owns the choice, and import them everywhere the key is read or written. I am not switching to an enum stored by name, because that would change what is persisted in preferences. The stored ints and the -1 default stay exactly as they are. Other files that still use the literals need a look and the same treatment. A test should pin down that the delivery constant equals 2 and the pickup constant equals 1, and that the fragment label still treats any non-delivery value as pickup.